Drawable references across the UI code go through a separate `resources.DrawableResources` indirection instead of the app's generated drawable resource class. This adds a layer that every view, fragment and activity has to import, and its names drift from the actual drawable file names (for example camelCase `keyVisualDefaultImage` next to snake_case `onboarding_toolbar_background`). Drawables should be referenced directly through the standard Android resource IDs, with the same images and backgrounds showing everywhere as they do today.

In KeyVisualView, the default for `imageResourceId` comes from `DrawableResources.keyVisualDefaultImage`, and the `KeyVisualStyle` entries `Default` and `Red` take their gradient from `DrawableResources.keyVisualDefaultGradient` and `DrawableResources.keyVisualRedGradient`. I am switching these to `R.drawable.key_visual_default_image`, `R.drawable.key_visual_default_gradient` and `R.drawable.key_visual_red_gradient`, and importing `com.zallatia.dentapp.R` in place of `resources.DrawableResources`. The other files in the sweep get the same treatment: ReferralFragment, BaseActivity, the checkout views, PageControl, OnboardingToolbar, AccountAvatarUtils, ColorModeView and ButtonsFragment. Where a file already imports `R`, I only drop the old import. I am not touching colors. `res.ColorRes` is a similar alias, but it stays as it is for now so the change remains scoped to drawables.

The main risk is a renamed symbol pointing at a different file. Each snake_case name has to match the drawable the old constant resolved to, and that drawable has to be reachable through `com.zallatia.dentapp.R` from the dentuicore module. I still need to check that the module setup makes that true. Once no code references `DrawableResources`, it can probably be deleted. A test should confirm that KeyVisualView's default image and the gradients for both styles resolve to the expected resource IDs, and that the project compiles with no remaining `DrawableResources` imports.